When the app is started under Robolectric as the launcher would start it, live audio does not work. The radio streams the replacement server offers have no media info, so the player cannot open them. The background media service never receives the intents the app sends it. Nothing stands in for the system's media session service. Today only the audio jobs tests do this host work, with their own private copy. The start harness should do the same media part, so a person can tap into live audio and see it play the way it does on a device. The audio tests should use the same shared behaviour instead of their own copy.

Today the shared host file only launches activities: it starts whatever activity the app asked for and checks the class. All the media plumbing lives inside the audio jobs test. That test registers each stream by name with a fixed length (`stream(it, 180_000)` for the football and basketball radio). It has its own routine that plays the media session service's part, and its own MediaController shadow that records every controller made. The start harness calls `bindMediaService()` and drops the result. It registers no streams, routes no controller commands, and never forwards started service intents. So under StartApp a tap on a live stream leads nowhere.

The cause is that Robolectric keeps no media session service and ShadowMediaPlayer knows nothing about a data source until it is told. My plan is to move the media helpers into the host file so both harnesses share one copy.

Rather than list stream names, I'll install a media info provider. It reads the private `dataSource` field of DataSource by reflection and treats any URL containing "/streams/" as a live stream. Every other source gets null. A live stream has no end, so I give it six hours as its length, held in a named constant the audio test can also use in its checks. Matching on the path is less brittle than listing names, because the start harness cannot know in advance which streams the server will list.

For service intents, I'll drain `nextStartedService` from the application shadow. I keep only the ones whose component is MediaPlaybackService and call `onStartCommand` on the bound service with start id 1. The result is the list of those intents, so a test can assert what the app sent.

The session routine does two things. First, it swaps the binder inside the session token, and inside the session's own controller, for a proxy of ISessionController. A call named like "play" or "seekTo" maps to the callback method "on" plus the capitalised name when that method takes two more arguments. The package goes first, then my pid and uid, then the rest. `sendMediaButton` becomes `onMediaButtonFromController` with an ACTION_MEDIA_BUTTON intent carrying the KeyEvent, and returns true. Anything else goes to the original binder. Second, it wraps the session's ISession binder so that `setMetadata` records the metadata as current. It then posts a call to every tracked controller on the main looper before passing the call on.

There are some edge cases. The tracked shadow's `made` list and `current` value are static, so tests must clear them in setup, as the audio test does. A controller made after the metadata is set starts with `current`. Metadata delivery is posted, so tests must idle the main looper before asserting. The reflection relies on framework field names like `mCbStub` and `mSessionBinder`; if a Robolectric SDK renames them, this breaks loudly, which is what I want.

StartApp also has to change. It must register the tracked shadow in its `@Config`, keep the bound service, and call the stream and session helpers before launching. The audio test must import the shared pieces and call the provider in place of its per-stream registration. The audio jobs tests should still pass unchanged in what they assert. A StartApp run that taps into a live stream should show it playing. A check on the returned intents should show that the service actually received the app's start command.